The promotion loader is hard to read and maintain. It talks to the HTTP layer through types and methods with unclear names such as `j`, `e_2` and a response callback named `a`. Success and failure handlers differ only by their parameter lists. Its public methods are also misleading: `loadPromo` actually submits a promo code rather than loading anything. The loader and its sibling loaders should use clear, descriptive names for the HTTP handler, header type, API helper and public methods, without changing behaviour, so future fixes are less error-prone.

Right now the loader builds its requests through `ValriliaApi` and passes anonymous subclasses of a handler type called `j`. Both callbacks override a method named `a`. The four-argument overload with a `Throwable` is the failure path, and the three-argument one with a `JSONObject` is the success path. The header arrays are typed as `b.a.a.a.e_2[]`. Nothing but the parameter list tells a reader which handler is which. It would be easy to put dismissal or callback logic in the wrong one, and the unclear names don't point anyone to the library's documentation.

The fix is to use the HTTP library's own readable names. The handler becomes `JsonHttpResponseHandler`, the two overrides become `onFailure` and `onSuccess` with matching `super` calls, and headers become `cz.msebera.android.httpclient.Header[]`. The API helper's name `ValriliaApi` is replaced by `ApiClient`, along with the calls to `postWithTokenById`, `getWithTokenShowAllById` and `isSuccessCode`. The sibling classes `UserAccountManager`, `PostLoader` and `NotificationLoader` use the same pattern, and they move the same way. That includes the `g_2` entity becoming `StringEntity` and `r` becoming `RequestParams`. Converting everything together avoids a mix of old and new names for the same helper. Keeping `@Override` on each handler matters: if a new signature didn't match the superclass, the compiler would reject it instead of silently leaving a method that is never called.

I'm also renaming the public methods to say what they do. `loadPromo` posts a promo id to `/promo/ID` with no body and reports a message through `actionCallback`, so it becomes `submitPromoCode`. `loadPromos` fetches the user's promo list from `/user/ID/promos`, so it becomes `fetchPromos`. `setPromoCallback` becomes `setPromoListCallback`, which makes clear it is for the list callback and not the action one. I considered keeping the old names as thin forwarding methods, but that would leave two names for the same thing, and the callers are inside the project. So I'll update every call site instead, and probably the same for `setNotificationCallback` becoming `setCallback` in `NotificationLoader`. Callers of all these methods still need a look across the activities and fragments.

Behaviour must not move. The id still only has spaces escaped to `%20`, and every other character passes through unchanged. The progress dialog is still shown before the request and dismissed in both handlers. In the success handler it is dismissed before parsing, so a body without `status_code` still closes the dialog, and then only logs. The four parallel lists built in the fetch path must still each get exactly one entry per promo. I'm touching names only, not the branches that fill them. The failure handlers keep their null checks on `failedResult`.

For the header type I'll use the fully qualified name inline, as `PostLoader` and `NotificationLoader` do, rather than adding another import. That keeps each handler signature explicit about which library `Header` it means. The handler class itself is imported, since it appears in every request.

A test should pin down that behaviour is the same under the new names. A success body whose `status_code` passes `isSuccessCode` should deliver `message` to `actionCallback.onSuccess`. A failure with a null body should still send the fixed "Failed!" text and dismiss the dialog. `fetchPromos` should produce lists of equal length from a sample `data` array. Beyond that, the main check is that the project compiles with every override resolving against the library's real handler methods.